The master list adapter still starts audio through AudioPlayManager, while the rest of the audio code, including the PlayStatusLayout state in each row, is moving to the single MusicPlayer. Its Glide calls also use short method names whose meaning is unclear and that do not match the Glide API as written elsewhere. I want this adapter to play audio through MusicPlayer, matching the sibling adapters, so there is one player and one notion of "what is playing." I want its image loading written against the standard Glide API so it reads plainly and builds.

Right now the adapter builds a RequestOptions field once that combines CenterCrop and RoundedCorners(10), but through a method called `b`. The article-image branch then builds its own local options the same way and loads the first entry of img_urls into image01 through chained calls named `c`, `b` and `a`. The audio cover loads into audio_iv with that same kind of chain. A tap on the audio control goes to AudioPlayManager.getInstance().play with the context, audio url, title, AUDIO_ID_PREFIX plus the item id, and an extra listener that the player keeps and that opens go_url later, not on this tap.

The audio part is a consolidation. MusicPlayer is already imported here and already used elsewhere, and the neighbouring live-list adapter is being moved to it the same way. Keeping two singletons risks the row's playing id being compared against the wrong player. I am swapping only the receiver of play and keeping the arguments the same, so the id format and the listener behaviour do not change. I drop the AudioPlayManager import. I still need to confirm that MusicPlayer exposes a play overload taking the same five arguments.

For Glide, I write out what the chains plainly mean: transform for the options, then with, load, apply and into. The article-image branch gets all of them. The audio cover branch gets with, but the load, apply and into steps after it keep their short names for now, and that chain still needs a look. I leave the local imageOptions that shadows the field alone. Rebuilding it on each bind is redundant but does no harm, and tidying it is a separate change.

A test should bind a MasterVo with a non-empty img_urls list and check that layout_image is visible and the first url is loaded, then bind one with an empty list and check that layout_image is GONE. It should also check that a tap on the audio control reaches MusicPlayer's play with AUDIO_ID_PREFIX plus the item id, and that the extra listener does not fire on that tap.